The tire chart screen no longer builds. Its layout binding now exposes the checkboxes and axis-label text views under new ids with `chk…` and `tv…` prefixes, and the screen still refers to the old field names. It also leans on several in-house helpers that the rest of the app is moving away from: a colour lookup wrapper, a custom combined-chart renderer and a dedicated y-axis formatter.

The screen should compile again against the current layout and use the same shared or library classes as the other chart screens. The pressure, temperature and speed toggles, the axis labels and the styling must behave exactly as before.

Right now `TireChartView` wires up its `CombinedChart` in three places. It styles the axes with `ResourceColors.getColor(getResources(), R.color.colorChartAxixLineColor, null)` and formats both y axes with `YAxisLabelFormatter`. It installs an `OrderedCombinedRenderer` before `setData`. It also drives `updateVisibility` and the data-binding block through binding fields named `speedCheckBox`, `pressureCheckBox`, `temperatureCheckBox`, `graphYLabel`, `graphYTempLabel`, `graphYLabelRight` and `graphXLabel`.

The layout now generates `chkSpeed`, `chkPressure`, `chkTemperature`, `tvGraphYLabel`, `tvGraphYTempLabel`, `tvGraphYLabelRight` and `tvGraphXLabel`, so every one of those references breaks. The sibling screens are moving the same way. `FuelFillDrainGraphActivity` swaps `ResourceColors` for `ResourcesCompat` and `OrderedCombinedRenderer` for the library's `CombinedChartRenderer`, and `LoadChartView` follows its renamed binding fields. I want this view to match them rather than keep its own variants alive.

For colours, `ResourcesCompat.getColor` takes the same three arguments, so each call only changes its receiver and the colour values stay the same. For the renderer, I use MPAndroidChart's `CombinedChartRenderer` with the same chart, animator and viewport handler, and it is still set before `setData`.

One thing needs a look. If the ordered renderer did more than the stock one, the draw order of the line and bar layers could now follow the chart's own draw-order setting. I should confirm the three data sets still layer the same way.

For the y axes I switch to the shared `app.chart.AxisLabelFormatter`. The file already imports a different `AxisLabelFormatter` for the x axis, the one built from `labels` and `AppPreferences`. So I write the y-axis one with its fully qualified name rather than importing it, because an import would clash. I also drop the now-unused `YAxisLabelFormatter` import.

The checkbox logic itself stays as it is. The right axis is enabled only while speed is checked. The left axis is enabled when pressure or temperature is checked. The right label's visibility still uses 0 and 8, and the x-axis label still hides when the left axis is disabled.

Ordering in the bind block also matters. The checkboxes are given their stored flags before `setOnCheckedChangeListener(this)` is attached, so the first sync does not fire `onCheckedChanged`. The renames must keep that order. The label texts keep their sources: `R.string.pressure_psi`, temperature plus `getTemperartureUnit()`, speed plus `getSpeedUnit()`, and `R.string.time`.

Beyond this file, the layout rename is probably already in place given the other screens. I should still check that nothing else references the old tire-chart ids or the removed helper classes.

A test should cover the checkbox behaviour end to end. Binding a `TireGraphModel` should leave the three checkboxes matching the stored flags without triggering the listener. Unchecking speed should disable the right axis and hide `tvGraphYLabelRight`. Unchecking both pressure and temperature should disable the left axis and hide the x label.

The test should also check presentation. The label texts should include the data's units. Both y axes should carry the shared formatter, and the axis and grid colours should resolve to `colorChartAxixLineColor`. The chart should render with the stock combined renderer installed.